Posting a service from the add-service form goes wrong in two ways. With no image picked, tapping post gives the user no explanation and can leave a progress dialog open. After one successful post, posting again from the same form does not reliably produce a second service. The form should refuse an imageless post with a clear message and allow repeated posts.

Today postService goes straight into uploadImages, which shows a ProgressDialog and counts the non-null entries of mImageArray. With nothing picked there is nothing to upload and nothing to end the dialog. I'll check up front whether every slot of mImageArray is null. If so, I'll show a toast with R.string.image_required and return before any dialog exists. Checking there keeps uploadImages from ever running with a count of zero. I'd rather do that than teach the upload path about empty input. The second problem is that mImageList is never reset between posts. Completion is detected by collected URLs matching the count, so leftover URLs from the first post skew that check on a repeat. Clearing the list at the start of uploadImages fixes it. In the upload success listener, the branch that doesn't finish the post also needs to dismiss the dialog. As written, only the completion path does.

The test should cover three things on one form. A post with no image shows the image_required toast and leaves progressDialog null. A post with a bitmap writes one users/services link whose service has an image file. A second post adds a second link under users/services/uid-22/.